Tapping the yellow page entry on the conversation list crashes when nobody is logged in. The login user cache is null, and the tap handler reads the user's role from it without checking. The comment above the handler already says that anything other than a repair-shop user with a bound, non-zero merchant should get the "请绑定商户" prompt and be sent to the licence application screen. The no-login case should behave the same way, with that prompt and that screen and no crash. It also needs a regression test so this stays fixed.

In ConversationListFragment, gotoYellowPage calls BriviviaCache.getsLoginUser().getUser().getRole() and compares the result against ShopType.REPAIR_SHOP.getCode(). When no one has logged in, getsLoginUser() probably returns null, so that first dereference throws and the fragment crashes. The comment above the branch already describes the intended fallback. Every case other than a repair-shop user with a bound merchant whose id is non-zero shows the prompt and opens the licence screen. From the comment, the else side already handles those cases, so a missing login user only needs to fall into it.

The smallest fix consistent with that comment is to short-circuit with a null check on getsLoginUser() before reading the role. A null user then takes the same non-repair-shop path. I could instead add a separate early return that shows its own toast. That would duplicate the prompt-and-redirect logic and risk drifting from the documented behaviour. I'm leaving getUser() returning null as is. The existing code assumes a logged-in user always carries a user object, and that assumption still needs a look rather than a guess from here.

The test lives in StoreContactsTest. It hosts a bare ConversationListFragment in a Robolectric FragmentActivity and commits the fragment with commitNow so it is attached and getContext() works. With no login user set, it calls gotoYellowPage(null). It checks that the latest toast reads "请绑定商户" via ShadowToast, and that the next started activity on the host's shadow is ApplyLicenceActivity. This pins down both the absence of a crash and the exact fallback behaviour. It depends on the test base leaving the login cache empty, which I should confirm.